A puzzle file whose name contains an extra dot before the real extension, such as "kerst.puzzel.puz", is not recognised as an Across .puz file. The format should follow the final extension, so that ordinary dotted names still open as the right puzzle type.

FileUtils.GetPuzzleDataType checks each known extension with indexOf on the lowercased name. It accepts a match only when index > 0 and the match sits exactly at the end of the name. Because indexOf returns the first occurrence, any name where the extension text appears earlier fails the end check. "kerst.puzzel.puz" finds ".puz" inside ".puzzel" first, so it falls through to UNKNOWN. The existing comment already admits that "a.kwp.kwp" is missed. Switching every check to lastIndexOf fixes this while keeping the same end-position condition. I prefer that to adding an endsWith check because index > 0 still rejects a bare ".kwp". All seven extensions need the same switch, and the stale comment about the first occurrence goes.

In the test I keep the existing cases. ".kwp" and "a.kwp.bak" must stay UNKNOWN, and "A.KWP" must still be KWP. I add "kerst.puzzel.puz" expecting ACROSS_PUZ, which pins the new behaviour.